The uninstalled-apps tile fragment does not build against the rest of the project. Its imports point at placeholder names that do not match the real view models, date helper, navigation classes and binding. Its cleanup override does not match the hook the base fragment actually declares. The click-tracking map rejects nullable values. The fragment should compile and behave as it does today: list uninstalled apps, clear the list adapter on view teardown, and track offer clicks.

Right now `UninstalledAppTileFragment` imports `DateParser`, `NavControllers`, `OffersViewModel`, `TileEventsViewModel`, `UninstalledApp`, `UninstalledAppsBinding` and `UninstalledAppsViewModel` from the `o` package. Those names don't line up with the project's real classes. It also overrides `onCreatedCleanup`, which probably isn't what `BaseFragment` declares, so the override fails. In `onAppClicked` the event map is a `HashMap<String, Any>`, and that won't take the nullable values coming off an app or its offer.

I'll point each import at the real class and alias it back to the name the body already uses, for example `common.DateTimeUtils as DateParser` and `AppsViewModel as UninstalledAppsViewModel`. That keeps the fragment body untouched. Renaming every use would produce a noisy change for no gain, and `OptOutTileFragment` is being fixed the same way with aliased imports. Some targets are unclear: `o.App` for the app model, and `o.MemoryUsageInfoDialog` standing in for the binding type. I still need to check that the latter really exposes `appList` the way `clearViews` expects. The `_binding` import from the tiles package is probably an accessor the body relies on, and that needs a look too. I'll rename the override to `clearViews` and widen the map to `HashMap<String, Any?>`. The analytics call receiving the map must accept nullable values, which still needs checking.

A test should pin down three things. The fragment compiles. `clearViews` nulls the list adapter and removes the view-lifecycle observers, so a recreated view doesn't submit to a detached adapter. `onAppClicked` tracks the event only when `offer` is present, while `openOffer` and the navigation still run either way.